Long-pressing a user in search results picks the wrong favourite. If a stored favourite's name only contains the pressed name (e.g. "lena.hart.art" when pressing "lena.hart"), the press acts on it as if it were the same user. It should only match favourites whose name is exactly the pressed user's name.

In LikeLongClickListener I walk the stored favourites from adapter.favourites.getFavourites and test each name with contains(username). That is a substring match, so a stored "alice_2" counts as a hit for a pressed "alice". The loop keeps only the first match. It then sets adapter.isFound and the other shared adapter field, which FavoriteAnimationListener reads when the animation ends. So a longer name that happens to contain the pressed one makes the press act on the wrong favourite, and the real user is never added. Switching to equals fixes that and brings the test in line with the exact-equality check StoryAdapter uses on bind. I'll keep it case-sensitive rather than use equalsIgnoreCase, since the bind check is case-sensitive too.

The test seeds a favourite named "lena.hart.art", searches "lena", and long-presses row 0. It should end with two favourites, the second being "lena.hart". That shows the longer name no longer swallows the press.